In the user data-access class, several methods assign a result to a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. These methods should return their results directly, and their behaviour and signatures should stay the same.

Right now `updateUser` and `deleteUser` each store the `int` row count from the content resolver in a local `ret` and then return it from a method declared `long`. `queryUsers` does the same thing: it stores the result of `cursorToUsers(cursor)` in `users` and returns that. None of these locals is used anywhere else, so they are pure noise and probably trigger a "local variable immediately returned" warning. The other files in this cleanup likely have the same pattern.

I'll return each expression directly. The `int`-to-`long` widening still happens implicitly on return, so the return values and the javadoc about widening stay accurate, and callers see no change. I'm deliberately not touching the cursor handling in `queryUsers`, because whether the cursor gets closed is decided inside `cursorToUsers`, which I still need to check separately. A test should confirm that update and delete still return the affected row count, and that query still returns the same user list.